Several Robolectric test classes each carry their own loop over the application's registered broadcast receivers to check whether some action is being listened for. The music/volume test asks only whether any receiver for the volume-changed action exists. That check would still pass if a second receiver leaked in while the theme runs, and it cannot tell how many receivers are registered. I want one shared way to count the receivers for an action. Tests should then assert exact counts, so duplicate registrations or leftovers after the theme ends are caught.

Right now MusicVolumeTest has a package-private volumeReceiverRegistered() that walks shadowOf(app).getRegisteredReceivers(). It returns true as soon as one wrapper's intentFilter has "android.media.VOLUME_CHANGED_ACTION". The test asserts true after starting the theme and false after onPause/onDestroy. SwitchPanelTest and WeatherTest each hold their own near-identical loop. A boolean hides a double registration: if the control bar registered its volume receiver twice and unregistered both, the "before" check would still pass and nothing would flag it.

I'll add one static receivers(String action) in LockScreenTest. It counts every wrapper whose filter has the action, using RuntimeEnvironment.getApplication() so it needs no instance field. The other tests already import helpers like imageOf statically from there, so the new helper fits that pattern and no new utility class is needed. MusicVolumeTest then asserts exactly 1 receiver while the theme runs and 0 after destroy. It drops its helper and the ShadowApplication import, which only that helper used.

The other callers move over too. SwitchPanelTest currently sums three actions into a single 3. Checking each action for 1 and then 0, with the action name as the assert message, names the exact action that fails. WeatherTest's serviceRuns() stays a boolean (count > 0) but can become static. One thing to keep in mind: a receiver whose filter lists several actions counts once for each of them.